The app-start test and the position report test each grant the location permission and set the same fake GPS fix (São Paulo coordinates) by themselves. The two copies can drift apart. Both tests should get the device position from one shared setup, so a change to the fake location only has to be made once.

Right now the start test in AppStart grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then sets a last-known GPS location of -23.5505, -46.6333 on the shadowed LocationManager. PositionReportTest does the same work in its @Before method, setPosition, with identical coordinates. The duplication exists only because nothing is shared between the test classes. I'll move the body into a top-level internal function that takes the Application, in the same package and in the position-report test file, and keep that file's @Before as a one-line delegate. That way its existing setup order doesn't change.

Next to this I could add a base class or a JUnit rule. A plain function is smaller, though, and the start test can call it inline inside the StandInServer block where the inline setup sits today. After that, AppStart no longer needs the Manifest, Location or LocationManager imports, so I'll drop them. The tests themselves are what pin this down. Both should still pass with the same location seen by MainActivity.